The task upload screen has three small problems. After a touch on the top list is cancelled, pull-to-refresh stays disabled. The "claim today's reward" entry can be built even when the doing-list response carries no data. And when an ad fails to load, the wrong list item can be removed if the list has changed since the request. All three should behave correctly.

The touch listener on binding.topList turns refreshLayout off on ACTION_DOWN and ACTION_MOVE and back on only on ACTION_UP. When a parent intercepts the gesture, for example during a horizontal scroll, the list gets ACTION_CANCEL instead of UP, and refresh stays disabled until the next full tap. Treating CANCEL the same as UP fixes that. In the doing-list callback, the reward entity with viewType 22 is added whenever topTask has type 1 and getReward is false, even if the response's data is null. I add a check that taskResult.data is non-null so an empty success response does not produce that card.

onAdFailed removes taskList.remove(finalAdIndex), using an index captured when the ad request went out. If the list is refreshed or reordered before the failure arrives, that index points at some other task, or past the end, which only gets logged. Removing the placeholder object task itself is stable, and it does nothing if the placeholder is already gone. I need to confirm the element type so remove(Object) is the overload chosen, not remove(int). A test should fail an ad after the list has changed and check that only the placeholder disappears. Another should send ACTION_CANCEL and check that refresh is enabled again.